The private helper in CleanLtvUtil that reports one ad impression's revenue to Firebase, Facebook and Adjust has an opaque name, LtvA. Readers of eyeLv cannot tell what that step does without opening it. It should have a name that states its purpose, with no change in behaviour.

CleanLtvUtil has a private function, LtvA, that takes an AdValue and a message. It builds a Bundle holding the revenue, which it computes as valueMicros divided by 1E06, plus the currency string taken from resources. The comment above it says it reports a single impression's revenue to Firebase, Facebook and Adjust. eyeLv calls it first and then calls LtvB and LtvC. The name LtvA says nothing, so anyone reading eyeLv has to open each helper to follow the flow. I will rename it to logAdRevenue, which matches what the comment describes.

The function is private to the object, so eyeLv is the only call site I need to update here. The signature and body stay exactly as they are. LtvB and LtvC are just as unclear, but I am leaving them alone for now to keep this change small. Nothing about behaviour changes. A test only needs to confirm that eyeLv still sends the same revenue value and currency as before.